In the download manager, the audio-language switch and the related download flow look up the wrong track. When a user picks a different audio language for a downloaded movie or episode, the size shown for the re-download is that of the track already on the device, not the newly chosen one. The product-details callback picks its audio track the opposite way. Also, if the user leaves the screen before that callback arrives, the app can crash. Sizes should match the chosen track, and late callbacks should be harmless.

Today `languageChange` sums `mTotalBytes` for the entry in `details.audio` whose `mLanguage` equals `movieItem.mCurrentAudioLanguage`. This path re-downloads only audio, so the user is being sized for the track they already have. Meanwhile `onSuccess` resolves its language from `mAudioOptions.mLanguages.get(newLanguage)`, through `MovieItem` or through the episode's options for a `SeriesItem`. The two lookups look swapped. The size estimate for a language change should use the newly selected language. The `onSuccess` path, which needs both video and track info, probably serves the item's own current audio language, so it should use `mCurrentAudioLanguage`. I'll swap them rather than add some shared helper. In `languageChange` I resolve the chosen language once with the same movie/episode branching `onSuccess` uses now. If no track matches, the size still stays 0, as the comment says. The episode's `mChildProductId` is still read in `onSuccess` for series. The details screen computes its size from `mCurrentAudioLanguage` as well and should get the same fix to use the new language.

`onSuccess` arrives from a network callback and calls `getActivity().runOnUiThread`, then casts `getActivity()` to `PMMainActivity` inside the runnable. If the fragment has been detached by then, either call throws. I'll return early when `getActivity()` is null, both before posting and again inside `run()`, because detachment can happen between the two. Other fragments with the same callback pattern probably need similar guards, and the details screens' language popups should be dismissed when their views go away.

A test should check that after picking a different audio language, the size reported equals that language's track bytes, for both a movie and a series episode. It should check that `onSuccess` matches the current audio language. And it should check that delivering `onSuccess` to a detached fragment does nothing and does not crash.